Stored preferences such as the client UUID and the language are read through a PreferenceStore class whose import path differs from file to file. The sync manager and the other readers should all go through the single app preference manager in si.ralsaren.vet.misc.userprefs, so preference access stays consistent everywhere.

OfflineSyncManager.buildCall reads the "UUID" string on every call through PreferenceStore(DatalabVet.appContext).getString, imported from preferences.PreferenceStore. Other files import a PreferenceStore from app.prefs, app.preferences, prefs or storage, so preference reads are spread over several differently imported helpers. I want every reader on si.ralsaren.vet.misc.userprefs.PreferenceManager. Here that means swapping the import and calling getStringPrefs("UUID") on a PreferenceManager built from the same DatalabVet.appContext. The key and the point of the read stay the same. The value is still read on every call, even though only the invoice and delivery posts use it. I am not adding caching, because that would change behaviour when the UUID changes.

The same swap is needed in RestClient, AutoUpdateWorker, the PDF reports, the menu, the fragments and the warehouse transfer activity. In those places getBoolean becomes getBoolPrefs and putString becomes setStringPrefs. I still need to check that getStringPrefs returns null for a missing key the way getString did, because callers use !! and ?: on the result. A test should check that buildCall still passes the stored UUID to the invoice and delivery calls.